The member-selection screen for friend circles has three list click handlers: the selected-members strip, the full friends list and the search results. All of them still use the generic parameter names arg0, arg1, arg2 and arg3. The friends-list handler shifts the position by one for its header and then uses it to index allFriends, so index handling is the subtle part, and generic names make it hard to follow. The parameters should have names that say what they are. Behaviour must not change at all. Nearby screens are being cleaned up the same way, so this keeps the code base consistent.

Each of the three onItemClick overrides in this activity takes AdapterView<?> arg0, View arg1, int arg2, long arg3. In the selected strip, arg2 goes straight to selectedMembers.remove. In the friends list, arg2 is decremented when showHeader is set. It then indexes allFriends for both add and remove, and arg1 is the row used to find isselect_img. In the search list, arg2 indexes searchResults directly and arg1 again supplies the row. The comments already explain the header shift in terms of "position", but the code says arg2. A reader has to translate in their head at exactly the spot where an off-by-one would matter.

I want to use the names the Android interface itself documents: parent, view, position, id. These are the obvious choice over something more specific like rowView or friendIndex. The same convention is going into the other activities in this cleanup, such as the image grid in the send-trend screen, so one vocabulary holds across files. A name like friendIndex would also be wrong for the value before the decrement, since it is still a list position that counts the header.

The one thing to get exactly right is the friends handler. The local reassignment, arg2-- becoming position--, must stay before both allFriends.get(position) calls so the header offset still applies. Reassigning a parameter is legal in Java because it is not final, so I keep the decrement rather than introduce a new variable. That keeps the edit a pure rename. The anonymous classes capture nothing named parent, view, position or id from the enclosing scope that would cause shadowing confusion, though I should check the activity for a field called view or id before settling on this.

I am deliberately not touching anything else. The unboxing of selectImg.getTag() stays. So do remove(Object) relying on IM_Friend equality and the visibility toggling of hintLayout, selectedListView and searchButton. The unused parent and id parameters simply get readable names. Because only identifiers inside method bodies change, no callers, layouts or other classes need updating. The signatures still match AdapterView.OnItemClickListener, and parameter names are not part of the override contract.

Edge cases are unchanged by construction. With a header, tapping the first friend still yields 1, which becomes index 0. Without a header the position is used as-is. Search results still index directly.

A test should pin down that behaviour is identical. Tapping the first friend row with the header shown selects allFriends' first element. Tapping it again deselects that element. Tapping a chip in the selected strip removes the member at that index, and emptying the strip hides searchButton. Tapping a search result adds the matching searchResults entry. Realistically, a compile plus a quick manual pass over the three lists is enough, since the change is mechanical.